In the toothbrush mode screen, the highlighted box shows the stored mode, but confirming without tapping anything sends the clean-mode command. Whatever the user sees selected should be what gets sent, so an untouched confirm applies the stored mode.

Right now `commod` is built as the clean-mode (0x05) frame, with `repeat` taken from the stored brush time. Then `initView()` and `toothCurrentMode(mode)` check the box that matches the stored `bt_tooth_brush_mode`. Nothing after that updates `commod`. It only changes inside click handling, so a user with a non-clean mode stored who just confirms sends clean mode. The display and the command disagree.

I don't want to duplicate the mode-to-frame mapping in a second switch in `onCreate`. Instead, after `toothCurrentMode`, I loop over the six checkboxes and call `handleClick(box.getId())` on the first checked one. That reuses the same logic a tap runs, so the frame matches the box. I still need to confirm that `handleClick` only rebuilds `commod` and toggles checks, with no writes or sends as a side effect. If no box is checked, for example because the stored value is unknown, the clean frame stays. A test should store a non-clean mode, open the screen, confirm without tapping, and check that the frame sent carries that mode's byte and the stored repeat.